The ping player handler keeps per-entity state keyed by UUID: tick counters, snapshots and restore start ticks. Entries are never cleared when an entity dies, despawns or is unloaded. On a long-running server these maps keep growing. Stale entries should be dropped periodically so memory stays bounded. Entities that still exist must keep their state.

Right now `tick` adds to `TICKS` with `merge` for every entity it sees, and fills `SNAPSHOTS` and `RESTORE_START` as the entity records and restores. Nothing ever takes entries out. Any UUID whose entity is gone stays in all three static maps for the life of the server. I would rather not hook every removal path, such as death, unload, dimension change or discard. Instead I'll run an occasional sweep inside `tick`. It fires when the server tick count is a multiple of `RECORD_INTERVAL`. Since `tick` runs once per entity, many calls land on the same server tick. I'll remember the last tick I pruned on so the sweep runs only once on that tick.

The sweep keeps a UUID only if some level on the server still resolves it through `getEntity`. It checks all levels, not just the calling one, so an entity that changed dimension doesn't lose its state. After pruning `TICKS`, I'll trim the other two maps to its key set. A test should confirm that a removed entity's entries vanish after the next sweep, and that a live entity in another dimension keeps its state.